Closing screens and sheets is requested in several inconsistent ways. Callers use different request types and builder field names for the same idea: screenName, key, fragmentName, screen. Some of these types also live in a different package from others. We want one way to ask the router to pop the top screen or a named fragment, so view models stop repeating slightly different close code.

Right now the share sheet's close button builds a ScreenRequest through FragmentRouter.forActivity(...).newScreenRequest(). It sets screenName from NavigationStack.peekEntry().key and appends the result to LiveDataCache. Other view models close screens in other ways. Some use ScreenRequest.ScreenRequestBuilder with key. Others use PopRequest with fragmentName, or an ActivityRequest whose screen field comes from the stack entry. The intent is always the same: pop whatever is identified by a tag. The different names only make it harder to see what each caller does.

I'm moving the routing types into app.routing and giving every close-style request a single PopRoute.Builder with one tag field. Here I switch the imports and builder type, and read the stack entry's tag instead of key. The comment about targeting the top entry stays true. The callers in the other view models need the same switch. A test should check that clicking the close id appends a route whose tag equals the current top entry's tag. It should also check that the share id does not append one.